The launcher tests check the YouTube entry but never check that tapping a gallery entry opens its gallery properly. I want coverage proving that the gallery entry starts the gallery screen, and that the screen shows the title "Gallery 1", offers up navigation, and lists its three images. A broken gallery then fails the tests.

StartTest already has helpers, startLauncher() and tap(), that press a ListView row and return the Intent that gets started. The existing test uses them to check that a row fires an ACTION_VIEW to the YouTube URL. No launcher test covers the gallery rows. A new GalleryTest class tests the gallery screens directly, but nothing links the launcher row to a gallery that is actually usable. I add one test that taps position 7 and asserts the component is Gallery197656. It then builds that activity from the very Intent, so whatever extras the launcher passes reach it unchanged.

Once the activity is built, I read its support ActionBar. I check that the title is "Gallery 1" and that the DISPLAY_HOME_AS_UP bit is set. I find the RecyclerView under R.id.recycler and expect its adapter to hold 3 items. I use a bitmask check on the display option so other set flags don't break it. I import the v7 ActionBar, RecyclerView and assertTrue for this test.